Nothing tests the call line end to end today. There is no coverage for the background service that MainActivity starts to hold the MQTT and Socket.IO connections, for outgoing and incoming calls, or for live vehicle events. Tests also have no shared way to start that service the way the system would, or to click a row in a lane or lot list once it has been laid out. Each test reaches rows on its own, and that is fragile.

MainActivity asks for WebSocketService, but under Robolectric nothing runs that request. The call, service and live-event tests I'm writing each need the same steps. They take the next started service off the activity's shadow, check that it really is WebSocketService, and build it from that same intent with create and startCommand. This way the service gets exactly the extras MainActivity put in, and I don't have to rebuild an intent by hand. Returning the ServiceController lets tests read the foreground notification and call destroy in teardown. Putting this in Host, beside loginAndOpenMain, keeps every suite starting the service the same way.

Rows are the other shared need. LotSwitchTest has a private row that just asks the layout manager for the view and relies on a separate waitUntil beforehand. The home page lists, such as rv_rukou and rv_chukou, have the same race, because the adapter and layout come in asynchronously. A Host helper that takes a root, a list id and a position can wait until the layout manager exists and has laid out that position, then return the view. LotSwitchTest then drops its private copy, and its filtered-lots wait only has to check the item count. Because findViewById on a view matches the view itself, passing the RecyclerView as the root still works. The tests should confirm that a clicked row drives the panel, and that destroying the service disconnects both channels.